Every method in this class, and in many others across the client, wraps RuntimeExceptions through a shared helper before rethrowing them with a short tag such as "qk.<init>(" + ')'. The helper is reached under inconsistent names: some classes call a wrap method, others a wrapException method. That makes searching, refactoring and reading the error path harder than it needs to be. All call sites should use one consistently named helper and method. Behaviour must not change: the same exceptions are caught, and the tag strings stay exactly as they are.

In this class, each method body sits in a try block that catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(runtimeexception, tag). The tag is built from a short prefix and a method marker: "qk.<init>(", "qk.b(", "qk.o(", "qk.v(", "qk.g(", "qk.t(", "qk.bu(", "qk.abv(", "qk.agh(", "qk.atx(" and "qk.ak(", each concatenated with ')'. The method bodies themselves do unrelated work, such as cache lookups, clearing and resetting objectCache, pushing a concatenated string onto frame.objStack, or setting the camera offset. Their only common feature is this catch-and-wrap tail.

The problem is naming, not behaviour. Across the project the same wrapping helper is called two ways. Some classes, such as AnimationBase, Flag, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap, while this class and others call ExceptionWrapper.wrapException. Two spellings for one operation mean a search for one misses the other, and a reader cannot tell whether they differ. I want every call site to go through a single entry point, ErrorWrapper.wrapException, so there is one name to search for and one method to reason about. I could keep ExceptionWrapper and merely collapse wrap into wrapException. That is a smaller change, but the class name is part of what I want to settle, so I am moving all callers to ErrorWrapper. I am also choosing the wrapException method name over wrap. It already has the most callers, so fewer lines move, and it says what it takes.

The edits here are purely mechanical. The caught type stays RuntimeException, the variable names stay as they are, and each tag string keeps its exact text, including the "qk." prefix and the trailing ')'. Those tags are probably what anyone reading a wrapped trace relies on, so changing even one character would be a real regression. I am leaving the surrounding logic untouched, including the odd multiplier constants and extra int or byte arguments such as 803333613 and (byte) 10. Their meaning is unclear and they have nothing to do with this rename.

Beyond this file, every other caller has to move in the same step, or the build breaks. That covers FloatBlock, ResourceIOException, BindingArgumentException, CacheReference, ValueType2, ModeType, ObjectActionTrigger, StackOps, SizedTile, SpawnObject, SpawnNpc, ChunkKey, ClickAction and the wrap callers listed above, plus further files. ErrorWrapper.wrapException needs to accept a RuntimeException and a String and return something throwable, matching how the call sites use it. Whether the old ExceptionWrapper class can then go away depends on whether anything still references it. I still need to check that across the whole project, including any reflective or string-based references.

A test should pin down that a RuntimeException raised inside one of these methods comes out wrapped by ErrorWrapper.wrapException with the tag text unchanged, for example "qk.o()". It should also confirm that the original exception is still reachable from the wrapper in the same way as before. Beyond that, the main check is a full compile with no remaining references to ExceptionWrapper.wrap or ExceptionWrapper.wrapException.